This union response class does not fit the standard libthrift TUnion it extends. Its overrides of TUnion's abstract hooks (type checking, standard- and tuple-scheme read/write, field descriptor lookup, id-to-field lookup) use short, unclear names. Its equality, ordering and hashing code calls the set-field and value accessors by short names too. It also lacks the struct descriptor and the int-based field lookup that TUnion and TBase require. As a result it cannot compile or serialize against stock libthrift. It should behave as an ordinary Thrift union so it can be read, written, compared and hashed through the library's normal paths.

Right now the class overrides methods named a, g, h, d, c, j and k. By their bodies these are TUnion's checkType, standardSchemeReadValue, standardSchemeWriteValue, getFieldDesc(TFieldIdEnum), enumForId, tupleSchemeReadValue and tupleSchemeWriteValue. With @Override on them, they only compile against a base class that declares those short names. Against libthrift's TUnion none of them override anything. The abstract methods stay unimplemented, and the protocol schemes have nothing to call when they read or write a MISSING_STEPS value or its siblings.

The same mismatch runs through equals, compareTo and hashCode. They call f() and e(), which stand for the set-field and value accessors. libthrift exposes these as getSetField() and getFieldValue(). The fix is a rename to the library's names with no change to logic. Each switch over _Fields, each cast of value_, and each read and write call stays as it is. The getFieldDesc(TFieldIdEnum) override keeps delegating to the class's own typed getFieldDesc(_Fields). Once the override carries its real name, that pair becomes a normal overload.

I considered one alternative: keep the short names and add thin forwarding methods under the library names. That leaves two names for every hook and invites callers to use the wrong one. Renaming in place gives each hook one name, and it matches how the sibling unions are handled.

Two members required by the base types are missing entirely. The first is getStructDesc, which the standard scheme uses to write the struct header. I return a TStruct named "MVTodBookOrderResponse". Building it per call is simple. A static constant would avoid the allocation, but this path is not hot enough to matter. The second is fieldForId(int) from TBase. I route it through enumForId with a cast to short, so unknown ids throw through findByThriftIdOrThrow rather than returning null. The narrowing cast is fine for real Thrift field ids, which are shorts on the wire anyway. I fully qualify org.apache.thrift.protocol.TStruct and TFieldIdEnum in those two members so I don't have to adjust the import block.

The sibling unions need the same renames. That includes MVInputFieldsInstructionsSecondaryAction, MVPTBFinishTrainEstimatedPriceResponse and MVInterCityTicketingAccountInformation. In the estimated-price response, the error message also reads the descriptor's name field rather than a field called a. Whether those classes also lack getStructDesc and fieldForId still needs a look, class by class. Comments in this file that still mention e() are worth tidying so they match the accessor names.

A test should pin down several things:
- A populated union round-trips through TBinaryProtocol, which exercises standardSchemeReadValue and standardSchemeWriteValue plus the struct header from getStructDesc.
- It also round-trips through TTupleProtocol, which exercises the tuple hooks.
- A value of the wrong type is rejected by checkType with a ClassCastException.
- fieldForId returns the matching _Fields constant for a known id and throws for an unknown one.
- Two unions with the same member and equal value compare equal, hash the same and compareTo zero.
- Unions with different members order by the _Fields comparison.